The shared-state holders used by the string decoders in the bridge package have names that say nothing about what they hold. One is called as if it were one codec table among several. The other is called as if it were one cipher state among several. Anyone reading `EmptyNode.decode`, `WebViewHolder.decryptString` or `WebViewScanner`'s `decodeText` cannot tell from the name which decoding scheme each holder serves. The holders should be renamed after the decoding style they support. Every place that locks on them or uses their fields should follow the rename, with no change in behaviour.

Right now `EmptyNode.decode` takes the lock on `CodecTableA.lock` and keeps all of its working state in static fields of `CodecTableA`: the loop `index`, the pair `charA`/`charB`, and `rowA`, `colA`, `rowB`, `colB`. The method walks the input two characters at a time. When the two characters are equal, it just subtracts `shift` from each. Otherwise it splits each character into a row and column using `tableWidth`. If the columns match, it shifts both rows back by one, modulo `width`. If the rows match, it shifts both columns back instead. If neither matches, it swaps the columns. It then reads the two output characters from `cipherTable`. This is a digraph lookup over a square table. The holder's name says none of that, and the "A" suffix suggests siblings that mean nothing to a reader.

The other holder, `CipherStateD`, serves `WebViewHolder.decryptString` and `WebViewScanner`'s `decodeText`. Both add a shift to each character and subtract a constant. The one in `WebViewHolder` subtracts the literal 125, while `WebViewScanner` subtracts a field named `offset`. Both then optionally rotate the buffer by a count and optionally reverse it. The fields `index`, `current` and `rotation` serve exactly that. So the two holders support two distinct decoding styles, and the names should say which is which. I'll call the first `DigraphTableState` and the second `ShiftRotateState`.

I'm renaming rather than moving the state into locals. Locals would be the more natural design, but that is a behavioural change to lock usage and shared fields. The class comment says the decoders lock on these holders, so other code may well rely on them too. That is worth a separate look, not something to slip into a rename. I also don't want to merge the two holders into one. They carry different fields, and sharing one lock would serialise unrelated decoders for no reason.

Every reference has to move together, or the package won't compile. That covers each `synchronized` block and every read and write of a static field. In `EmptyNode` that means the `CodecTableA.lock` sync and the whole pair loop. For `CipherStateD` it means both `decryptString` and `decodeText`. Other decoders in the package probably use these holders too, so I need to search the whole project for both old names before I'm done. The classes are package-private, which keeps the blast radius inside `com.ironsource.adqualitysdk.sdk.bridge`. Reflection or keep rules naming the old classes would also need checking.

Nothing about the arithmetic should change. That includes the odd-length and single-character paths: when `length > 1` is false, the pair loop is skipped and only the per-character shift loop runs. The `encoded != null` check on the input, the subtraction of 125 in `WebViewHolder`, the use of `offset` in `WebViewScanner`, and the `rotation > 0` / `key > 0` guards all carry over untouched. I'll keep the expressions character-for-character apart from the qualifier, so a reviewer can confirm the change is purely a rename.

For tests, I want to pin decoder outputs before and after. For `EmptyNode.decode`, one input should hit each branch: equal pair, same column, same row, and rectangle swap. For the shift-rotate decoders, I want cases with and without rotation and with and without reversal. If existing callers decode known constants at startup, checking that those strings still come out identical is the most direct guard that the rename changed no behaviour.